EpgController exposes several date-formatting methods, such as formatDateTime, formatStartDate, formatDay and formatTime, that callers use to put a date in front of a time. The names are confusing and don't match what they return. Callers should share one clearly named date-formatting call. Labels in the movie list, now-playing view and search results should keep showing the same text.

In MovieRecyclerViewAdapter the date label for a movie comes from formatDateTime with five booleans, and then the time from EpgDatabaseHelper.getTimeFormat() is appended. In list mode 2 with a filter, formatStartDate(startDate, true) is used. Both calls only produce the date part. The name formatDateTime is misleading, and having two names for the same job makes callers guess. Since EpgController is probably being reworked so its date formatting is all called formatDate, with a short (date, flag) form and a long five-flag form, I'm pointing these call sites at that name and keeping every argument as it is.

The same rename touches NowPlayingAdapter, EventSearchListAdapter, EventSearchAdapter2 and EpgSingleAdapter2, so every old name must be gone before the build compiles. One thing needs a look: formatDay and formatTime may have returned something other than the date, so I have to confirm that formatDate gives the same output for those callers. A test should check that the label strings are unchanged for a fixed date with each set of flags.